The document list fragment no longer compiles against the helper classes it uses. The path utility now lives in a different package, and the shared-preferences manager and the documents adapter expose the sort type and item list as Kotlin properties instead of getter and setter methods. The share helper and the snackbar factory also need non-null arguments where the fragment passes nullable ones. The fragment should build again with the same behaviour: sort choices saved and applied, swipe-to-delete with its undo snackbar, and sharing of selected images.

Today the fragment calls `SpManager().setTypeSortBy(n)` from each of the four sort radio buttons, reads swiped items with `mAdapter.getData()[position]`, imports `PathUtil` from the old utils package, passes `findViewById(R.id.rlMain)` straight into `Snackbar.make`, and hands the nullable `context` to `ShareUtils.shareFileImage`. The surrounding helpers are being reshaped at the same time. Other call sites already use `util.PathUtil`, `mAdapter.useV2` and `liBitmap` as properties, and `MainApplication.instance!!.storageCommon` in place of `getStorageCommon()`. So these calls in the fragment now point at members that no longer exist or no longer match their signatures.

The fix is to update each call site rather than keep old-style accessors alive on the helpers. `SpManager` probably exposes `typeSortBy` as a mutable property now, so each radio handler assigns 1, 2, 3 or 4 to it and then still calls `mAdapter.setTypeSortBy` with the same number. The swipe handler reads `mAdapter.data[position]` and casts it to `DocumentModel` exactly as before. The import switches to `util.PathUtil`. I could add deprecated `setTypeSortBy`/`getData` shims to the helpers. But the other files are moving wholesale to property syntax, and mixing the two styles would leave two ways to do the same thing.

The two nullability changes need a bit more thought. `Snackbar.make` wants a non-null `View`, and the lookup result is probably typed as nullable here, so I assert it with `!!`. That throws if `rlMain` is ever missing from the layout. I accept that, because the snackbar has no sensible fallback parent, and the neighbouring crop fragment already uses the same `requireView().findViewById(...)!!` pattern. For sharing, `requireContext()` replaces `context`. The share branch runs from a user action on a visible item, so the fragment should be attached. If it is not, `requireContext()` throws instead of passing null on. `ShareUtils.shareFileImage` probably declares a non-null `Context` now, which is why the old call stops compiling. That still deserves a quick check.

Nothing else in the fragment's logic should move. The radio buttons still clear each other the same way, and the snackbar still builds its text from `R.string.menu_delete` plus the folder name. The rename and delete branches of the options menu stay as they are. I still need to look over the rest of the file for other `getX()`/`setX()` calls on `SpManager` or the adapter, and for other `PathUtil` uses that the import change covers. Other modules that import the old `PathUtil` path also need the same switch, as the crop fragment shows.

For tests, the main check is that the module compiles. Beyond that, selecting each sort option should store 1 through 4 through `typeSortBy` and reorder the adapter the same way. A swipe on a `DocsAdapter.ViewHolder` with `useV2` on should show the snackbar anchored to `rlMain` with the right name. With `useV2` off, the swipe handler should return early as before. Sharing several selected images should still build the URI list and open the share sheet without a null context.